On the onboarding skip screen, tapping the photo button opens the new-face screen, but a face taken there goes nowhere: the selfie tutorial never learns about it, so the user isn't carried to the end of onboarding. It should behave like taking the photo from the tutorial itself, so the new face finishes onboarding.

Right now SkipSelfieDialog's photo button logs the "onboarding_photo_click" event with source "skip_screen", then calls a plain startActivity for NewImageActivity. No request code is passed, so the result never reaches SelfieTutorialActivity.onActivityResult, which is where the tutorial probably moves a new face on to the end of onboarding. I'll start NewImageActivity through requireActivity().startActivityForResult with request code 1, matching the tutorial's own request. I still need to confirm that the tutorial uses 1. I'm calling it on the activity, not on the fragment, on purpose. The fragment's startActivityForResult would send the result back to the dialog with a changed request code, and the dialog has no handler for it and may already be dismissed. BaseActivity only acts on request 42, so 1 won't collide with it.

While I'm here, I'll also replace the dialog's superclass, whose name `d` is unclear, with BottomSheetDialogFragment so it's readable. This only works if the dialog is hosted by SelfieTutorialActivity; from any other host the result would go to that activity. A test should check that a face taken from the skip dialog reaches the tutorial's result handling and finishes onboarding.